On the video songs screen, several cards open the player with a bad video id. Some ids carry a trailing space, and one starts with a stray "=". For those cards the YouTube player gets an id that does not exist, so the song never plays.

Separately, the ads SDK on this screen is initialised with the literal text "@string/appid" rather than the app id stored in resources. The same literal appears on other screens too.

Every card should store a clean eleven-character YouTube id, and the ads SDK should receive the real app id. Both matter because users tap these cards expecting the video to play.

The video songs screen sets up each card with two click handlers, one on the card itself and one on its image. When the network check passes, each handler writes a value under "video_id" in the "youtube_id" shared preferences. It then starts Youtubevideo, which probably reads that key and hands it to the player. Most cards write a correct id. Five ids are stored with a trailing space: XsRTjYwnlJ4, vVKXI46I9DI, lNnTwzt0FlE, XVu9aYljxC8 and oZhwagxWzOc. Another is stored as "=-v9Fi3W2mag". That last one looks like a piece of a URL query copied along with the leading "=". Each bad string appears twice, once in each handler of the same card, so a fix has to touch both places or the card will behave differently depending on where it is tapped.

The cause is plain data entry. I could trim the value where it is read, in Youtubevideo, but that would not catch the "=" case. It would also leave wrong data in the source, so I'd rather correct the literals at the place they are written. Twelve string edits is a small change. A shared helper that takes an id and launches the player would remove the duplication. That refactor is larger than this fix needs, so I leave it for later.

The ads call has a related mistake. MobileAds.initialize(this, "@string/appid") passes the characters "@string/appid" as the app id. That syntax only resolves inside XML resources; in Java it is just a string. The fix is getString(R.string.appid). Cartoon, English_Songs and Telugu_Songs make the same call, so I change all four screens together rather than leave three still passing the literal. I should check that R.string.appid exists and holds the real id, since it is now actually used.

On English_Songs and Telugu_Songs there is a second problem. onCreate always adds the starting song fragment to the container. After a rotation, the fragment manager restores the song that was showing, and a second start fragment is added over it. Guarding the add with savedInstanceState == null fixes this: it runs only on a first creation, and the drawer's replace calls already keep one fragment in the container after that.

For the ids, a test should go through every card on both card screens: cinema_1 to cinema_22 on Cartoon and videosong_0 to videosong_38 on Videosongs. For each one it clicks the card, reads "video_id" back from the preferences, and checks that it matches exactly eleven characters from letters, digits, "-" and "_". The regex rejects both a trailing space and a leading "=". Clicking only the card means the image handlers aren't covered, so I still make sure both copies of each literal match. The click path depends on the network check taking the else branch, so the test environment has to report a connection. The existing videoSongCardOpensItsVideo test shows this works under Robolectric.

For the fragments, a test should build each song screen and pick a drawer item: talli on Telugu, Abba Father let me be on English. It then recreates the activity and idles the main looper. Finally it counts fragments whose id is the container and expects exactly one, and checks that it is the picked song rather than the start song.